PasscodeInputState types its input-validity stream with the unclear names y9 and rl0 rather than the standard RxJava subject and observable types. Callers cannot tell what the stream is or how it behaves. The input-presence stream should be exposed with ordinary RxJava types, consistent with the rest of the codebase.

Today passcodeValid is built with y9.K(false) and returned from observeHasInput() as an rl0<Boolean>. From how y9.K is used elsewhere, it probably creates a behavior subject seeded with a default value, and rl0 is probably the base observable type. Their names say nothing, so anyone reading the passcode flow has to guess. Other files are moving to io.reactivex at the same time: Observable2 and rl0 return types become Observable, y9.K becomes BehaviorSubject.createDefault, and a4.a() becomes AndroidSchedulers.mainThread(). I'll do the same here. passcodeValid becomes BehaviorSubject.createDefault(false), observeHasInput returns Observable<Boolean>, and I add the two imports.

The seeded false value has to stay the same, so a new subscriber still sees false before any input. The PasscodeInput interface declaration probably also needs to return Observable<Boolean> so the override compiles. Its implementers and subscribers still need a look. A test should check that subscribing to observeHasInput emits false first, then true after enter(...) with a non-empty passcode.